In the push-notification service, the local holding the vibration timings is called `vibrator`. That name suggests a system Vibrator object, not a pattern array. It should have a name that says what it holds, so whoever reads the notification setup isn't misled. Behaviour must stay exactly the same.

In `FCMInstanceIDListenerService`, the notification builder gets its vibration from a local named `vibrator`. That local is a `longArrayOf(100, 250, 100, 500)`, which the comment describes as alternating off/on milliseconds. In Android, "vibrator" usually means the system Vibrator service, so the name points the reader at the wrong kind of thing. It is also the same sort of unclear naming being cleaned up elsewhere in this pass, such as `helperGp` and `languageDevice`. I'm renaming it to `vibrationPattern`, which matches the vocabulary of the existing comment and what `setVibrate` expects.

The rename is purely local. The variable is declared and then used once, in `notificationBuilder.setVibrate`, so those two spots are all that change. The values, the comment and the sound setup stay the same. I'm not inlining the array into the call, because the named local keeps the explanatory comment attached to something readable. There's no behaviour to pin with a new test. Compiling is enough, plus any existing check that the notification still vibrates with the same pattern.